After a password sign-in, the app shows a fingerprint offer. One test that signs in declines it by hand with inline code, and another leaves it unanswered. So this sign-in is still in flight when that test ends. Both tests should decline the offer the same way and wait until it has actually gone.

In LogoutJobTest, declining is done inline. The test waits until the fragment tagged "DIALOG_FINGER_PRINT" is shown, then taps the "no" label text in its view. It never waits for the dialog to go away. ChangePasswordJobTest logs in with the new password and checks the signed-in app bar, but it ignores the offer. That offer is posted after the sign-in, so it can still arrive after the test's checks pass. I will move the wait, tap and close into one shared helper next to the other BackendServer test extensions, taking the HomeActivity. Copying the inline code into the second test would leave two copies that can drift apart.

The helper looks the fragment up again each time instead of holding a reference, because the dialog may not exist yet when it is called. After the tap it waits until the lookup returns null, not just until the view is hidden, so the offer is fully removed. Both tests then call it. In ChangePasswordJobTest the call goes after the app bar check, with a comment saying why. What the tests should pin down is that the offer appears and then closes within the wait.